The view-model name resolvers still implement and call the unclear `Ga.f_2` and `Ga.e_2.d` types, so readers cannot tell what they depend on. They should use the real Dagger factory interface and null-check helper instead, matching their sibling resolvers, so the dependency injection code reads plainly.

At present `TourTourismSiteInfoViewModelResolver` implements `Ga.f_2` and returns `Ga.e_2.d(...)` applied to `TourTourismSiteInfoViewModelName.getTourTourismSiteInfoViewModelName()`. These names say nothing about intent. The same shape appears across many resolver and key classes, which are moving together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm treating `Ga.f_2` as that factory interface and `e_2.d` as the null check on provided values, and the sibling classes make the same swap. Renaming one file and leaving the rest would leave the codebase mixed, so this class follows the shared pattern.

I import `Factory` but call `Preconditions` by its fully qualified name, as the `app.adapter` resolvers do. The return value stays the same name string, now passed through a check that rejects null. It is probably worth a test showing that `resolveTourTourismSiteInfoViewModel()` returns the name unchanged and fails if the name source returns null. The Javadoc still says "Preconditions.d", which should probably read `checkNotNullFromProvides`. Any other callers of `Ga.e_2`/`Ga.f_2` still need a look.